The virtual-slot code still uses the old "RensaLin" name everywhere: the launcher type each slot takes, the constructor parameter, and the two lifecycle hooks that run when a banner is defined and when it is launched. The name does not say what these things do, and it makes the slot classes harder to read and to extend. We want the launcher and the hooks named after banners instead, consistently across every virtual slot and its base class. Behavior must not change.

Right now VirtualSlotO takes a RensaLinSlotLauncher parameter called rensaLinLauncher and passes it to the VirtualSlot base (an alias for AbstractVirtualSlot) along with getActualBannerUseCase. It overrides onRensaLinLaunched, which calls super and then, only for a PromoBanner, marks the promo banner launched by its slot. It also overrides onRensaLinDefined, which calls super and then tracks a VirtualSlotTrigger built from slotType.category and the banner. The problem is only the naming. "RensaLin" says nothing about banners, so the hooks look unrelated to what they handle.

I'm doing a straight rename, not adding banner-named aliases beside the old ones. Keeping both names would let subclasses override the wrong one without noticing. The hooks are `override suspend` members, so the base class and every subclass must change together or compilation fails. That includes VirtualSlotO and VirtualSlotS in both of their variants and VirtualSlotG. The launcher type in app.launcher, and in the other tree's rensalin.launcher package, becomes BannerSlotLauncher. VirtualSlotG passes its arguments by name, so the base constructor's parameter has to become bannerLauncher. The DI wiring that builds these slots probably needs a look too.

Inside each hook the order stays the same: super first, then the slot's own work, and the PromoBanner check is untouched. Existing tests should only need the renamed calls. A test should still confirm three things: onBannerLaunched marks launched only for a PromoBanner, onBannerDefined tracks one VirtualSlotTrigger carrying the slot category, and in both cases the base handling runs first.